When two fetches of memorables overlap, the same memorable can be saved twice. That leaves duplicate rows in the local cache. The lookup of existing memorables by quick hash and the forging of incoming rows should act as one unit, so that a memorable saved by another fetch in between is found and reused rather than duplicated.

Right now procFetch runs in two passes. The first loads existing memorables by quick hash (column 6 for group 0, column 4 for group 2), clears their comments and favorites, and zeroes both counts. Only after that does it call Utils.bT on dm.dorvevo.localCache. The second pass then forges every row, reusing a loaded memorable when its hash matches. Because the transaction opens only before the second pass, the lookup falls outside it. Another fetch can save the same memorable after my lookup but before my forge. My map then lacks it, and I create a second copy.

The fix is to call Utils.bT at the top of procFetch, before the lookup, so both passes share one transaction. The existing pairing still holds: there is one finishAssimilation after every 200 rows and one after the loop, so I only move the opening call and add nothing. I'd leave the null-items path alone, because it never opens a transaction. The deletes in the first pass now also happen inside the transaction, and I should probably check that finishAssimilation copes with that. A test should run two overlapping fetches that carry the same hash and assert that only one memorable results.